The video list click handler calls playback methods (isVideoPlaying, stopVideo, playVideo) that no longer match the video view's API. The rest of the app now uses the standard isPlaying, stopPlayback and start names. This handler should follow the same convention so it compiles and behaves consistently.

Today VideoItemClickListener shows the background and cover and checks isVideoPlaying. If a video is playing, it calls stopVideo. It then sets the new path, requests focus and calls playVideo, and posts VideoItemHideCoverRunnable after 1000 ms. The video view API is moving to the familiar VideoView-style names: isPlaying, stopPlayback and start. Related listeners and activities (VideoPlayClickListener, PlayVideoClickListener, WeikeDetailActivity) are switching their calls the same way. This listener would otherwise call methods that probably no longer exist.

The fix is a rename only. The control flow stays the same: stop only when something is playing, then set the path, request focus, start, and hide the cover after the delay. The surrounding try/catch stays as is. I could keep the old names as aliases on the view, but that would leave two vocabularies in use. Other call sites still need a look so none of them are left on old names. A test should check that clicking an item while a video plays stops it before starting the new URL, and that clicking when idle just starts playback.